This settings screen for the automatic arming and disarming schedule, like the other screens, depends on helpers with confusing placement and names. The preferences helper sits in a "preference" package while the SMS sender sits in a general util package. Calls such as the store's "close5" and the day items' "setSelect"/"isSelect" do not say plainly what they do. The helpers are being reorganised with clearer, consistent names. This screen should build against them and behave exactly as it does now: same host lookup, same weekday parsing and saving, and the same lock check on resume.

Today the screen gets a `Prefs` instance in onCreate and reads the host through `dataManager.get("hostid")`. It loads both arming slots from `UserInfoDao` and rebuilds the two weekday grids. To do that it splits the stored day strings and, for each non-empty digit, marks `firstItems`/`secondItems` at index minus one via `setSelect(true)`. In onDestroy it writes the open states, joins the values of the items that report `isSelect()`, stores the times, and only after all of that calls `settingsStore.close5()`. In onResume it asks `isLocusLocked()` and, if locked, starts `LocusCheckAgainActivity` with `locus_state` 3.

The need comes from the helpers moving underneath this screen. `Prefs` now lives in `com.callatro.fz.util`, and `SmsSender` moves to `com.callatro.fz.sms`. The preferences reader is `getString`, and the lock test is `isLocked`. `SelectableItem` exposes `isSelected`/`setSelected`, and the DAO's close is plain `close`. The sibling screens (`AutoHomeModelChange`, `AutoHomeModelSetting`, `AutoHomeActivity`, `AboutActivity`) are already being switched the same way, so this screen has to follow or it stops compiling. I could keep the old names as thin aliases on the helpers and leave this file alone. But that keeps two spellings of every call alive, and the odd `close5` would survive. Renaming at the call sites is mechanical and leaves one vocabulary.

The behaviour that matters should stay as it is. The new `getString` returns "" for a key that was never stored, so with no host picked, `hostId` becomes "" and is handed to the DAO. I should probably check that the DAO getters cope with that. `isLocked` is true only when "locusmiss" is false, "locuspassword" is non-empty, and more than a minute has passed since "locustime". That matches how the other screens use it, and the state-3 redirect stays the same. The day parsing keeps its sharp edge: "0", "8" or a non-digit throws, and a repeated digit just reselects the same day. I am only renaming the setter there. The close must still come after every write in onDestroy, before `super.onDestroy()`.

Apart from the imports and the renamed calls, the `dataManager` field goes from private to package-private. Probably a helper or listener in the same package needs to reach it, as the dialog listeners do in the sibling screens. I should confirm which class uses it rather than assume. I also need to check that `WeekDayAdapter` and whatever builds the day lists use the new `SelectableItem` constructor and accessors. I should check that nothing else still imports the old `preference` or `util.SmsSender` paths, and that `UserInfoDao` really offers `close()` with the same effect `close5` had.

A test should pin down the round trip. Stored day strings like "135" should select exactly those days and save back unchanged, and a "0" or "8" should throw. `Prefs.getString` should return "" for a missing key. `isLocked` should be false when the lock is skipped or no pattern is stored, and also while within the wait; it should be true only after more than a minute. Resuming a locked screen should start the check activity with `locus_state` 3.